Today, opening the app drawer leaves the search field unfocused, so there is no keyboard and the user has to tap the field before typing. The drawer should focus its search field, and so bring up the keyboard, as soon as it opens, whenever the "Show the keyboard when the drawer opens" setting is on (the default). With the setting off, the field should stay unfocused.

The drawer already reads many DrawerSettingsStore values, such as the swipe, pull and tap actions, but it never acts on autoShowKeyboardOnDrawer. The search field comes from SettingsRows.searchField, which applies only its own description modifier, so the drawer has no way to attach a FocusRequester to it. I'll add a Modifier parameter to searchField and chain it after searchFieldModifier. The drawer then remembers one FocusRequester, passes it in, and, on opening, requests focus only when the setting is true. Focusing the field rather than calling the keyboard controller directly makes the field the keyboard's target, so typed text goes to it. The request has to run after composition, since requestFocus before the modifier is attached would fail. That is probably why it belongs in an effect rather than inline. Once the keyboard shows, it can hide content, so the store's imePadding value also feeds a modifier on the column. Any other callers of searchField probably need the new argument too, which still needs a look.

The test should pin down both states. With default settings, the "Search apps" node reports Focused as true after the drawer opens, before a tap launches Mail. After the "Show the keyboard when the drawer opens" toggle is turned off, reopening the drawer leaves Focused false. Both checks wait for the expected value, because focus arrives asynchronously.